In the subtitle text panel, there is no way to change the subtitle font size from the panel. While dragging a label, the status bar shows a wrong pixel position. Subtitle text that runs to the end of the line gets a wrong end position, probably cutting off its last character.

Three small problems sit in TextPanel. First, the mouse handler only acts in the branch that resets the text area caret and repaints. In the other case nothing happens, so the font size menu that EditUI builds has no way to open. I'll add an else that shows EditUI.getFontSizeMenu() at the click point. EditUI also gets action listeners on the size items, which parse the number in brackets, update the text height and label fonts, and repaint every TextPanel. Second, while dragging, the info label passes a wave index into getLocalPixToGlobalPix, which expects a pixel. Converting it with getWaveIndexToPix gives a consistent pixel.

Third, in the range scan, r[1] is normally set at the first non-text character after the text, which is an exclusive end. The special case sets r[1]=i at the last index while still inside the text, which is inclusive and off by one. I'll drop that case. I still need to check that r[1] gets a sensible end, probably the length, when the text reaches the end of the string. A test should cover text ending at the last character and text followed by trailing characters.